In the downloads list, the expandable adapter gives rows ids that clash: child 0 of group 0 and child 0 of group 1 get the same combined id, and group rows can share ids with children. Every row needs a distinct id, so the list can tell rows apart reliably when tracking or restoring them.

Right now getCombinedChildId just returns childId and getCombinedGroupId returns groupId, so the group is ignored entirely. The Javadoc even admits that children at the same position in different groups collide, and a group id can equal some child id too. Anything in the list view keyed on these ids, such as selection, state restore or stable-id diffing, can mix up rows.

I'll follow the same scheme as Android's own expandable list adapter. For a child, I set the top bit, put the low 31 bits of the group id in bits 32 to 62, and the low 32 bits of the child id below that. For a group, I shift the group id into the upper half with the top bit clear, so groups and children can never collide. This masks ids, so group ids above 31 bits or child ids above 32 bits would alias. That limit is probably fine for positional ids, but I still need to check what getGroupId and getChildId return. I'll update the Javadoc to match. A test should assert that child 0 of groups 0 and 1 differ, and that no group id equals a child id.